Some request models for group lookups, such as GroupInfoReq and GroupInfoByStudentReq, are still imported from the student app's own request package, even though shared HTTP types like ErrorResp already come from the common yxt http module. Callers should use the shared request classes so one definition serves every module.

This file imports ErrorResp from cn.briretix.yxt.http.api.response but still pulls GroupInfoByStudentReq and GroupInfoReq from com.briretix.student.lib.api.request. The same group-info request types are used across the teacher views in both the phone and pad live-class code, so I am pointing all of them at cn.briretix.yxt.http.api.request. The other imports here, such as ClassTopRequest, EnableJoinRequest, GetGroupByActiveReq, GroupReq and SetAliasRequest, stay under the student lib. Only these two classes are moving in this file.

I am only changing import paths, not call sites. That works only if the shared classes have the same names, constructors and fields as the local ones. I still need to check that before I delete the old copies. Every other file that uses GroupInfoReq, TeacherGroupReq or GetLiveShareInfoRequest needs the same import change, including the Java files. The real check is that the project compiles and that the request JSON sent to the group endpoints stays the same.